Screens that load data from the server still act on the reply after the user has already left them. With nobody tracked, the member report screen for the Live Track tile raises a toast when the reply comes, though there is no screen left for it to appear on. The same happens on other loading screens. A screen closed before its replies arrive should show and draw nothing. The tracking tests should cover this, so a late reply cannot crash or leak UI work.

The tracking test drives the Track Now tile through to the map and checks the title and map fragment, but no test covers a user who leaves while a request is still in flight. MemberReportLoadActivity opened with FRGID "21" asks the backend for tracked locations. When that list is empty it probably shows a toast from the response callback, and that callback runs even after the activity is destroyed. I want the test to empty the "locations" list in BackendServer.store() so the empty-result path is the one that runs. Then it uses AppDriver.leaveBeforeReplies, which builds the activity and runs it from create to destroy while the main looper is held still, and only then lets the replies arrive.

I reach the store's JsonArray directly and remove entries until it is empty. That avoids a special server mode. It does change the data, so it has to be the last step of this test, and the store is probably reset between tests, though I still need to check that. The app code has to be changed as well: each response callback should check whether its activity is finishing or destroyed before it toasts or binds views. Other tests use the same driver for MemberFormLoadActivity and for the emergency SMS flow. The test should show that the late reply neither throws nor leaves a toast for the closed screen.